The section renderers call the entry-rendering helper inconsistently. Each passes the entry and the click callback under a different parameter name (entry, entryData, onItemWithLinkClicked, click), and they read the section's entries through an older property name. The rendering call should be made the same way everywhere, so that layouts stay easy to maintain and read alike.

Today twoColumnsSection chunks state.items into pairs and, for each entry, calls the free function createEntryComposable with entry and onItemWithLinkClicked. It then invokes the returned lambda inside a fixed-width Box. The carousel makes the same call with the same argument names, and the vertical stack with slightly different ones. I am making createEntryComposable an extension on the entry with a single onClick callback name, and the section state now exposes its entries as list. This file has to follow both changes: chunk state.list and call entry.createEntryComposable(onClick = state.itemWithLinkClicked)(). An extension on HomeEntry reads more naturally than passing the entry as a named argument, and it removes the naming drift between call sites.

The width computation and the trailing invocation stay as they are here. An odd count still leaves a final single-entry row. ContentCarousel and verticalStack need the same update. The vertical stack preview now calls sampleContentCardSection() and gains its own VerticalStackSpacer. Any other callers of the old signature probably need updating too. A test should check that two-column rows still render pairs, that the last odd entry still appears, and that clicks still reach itemWithLinkClicked.